On the group management screen, editing one group's name can leave the list stuck. If another group is deleted while a row is being renamed, the reloaded list can leave rows without their edit icon and the top-right button in the wrong state. A row that is being edited, scrolled out of view and then scrolled back may also come back without a usable edit icon. Every row should stay editable after these actions.

When the group list is rebuilt, the code hands a fresh list to `adapter.setNewInstance(result)`. The new rows all start out of edit mode. The activity, though, still holds the edit id it had before, and the title's right button (`tvRight`) stays in its editing state. So after a delete that finishes mid-edit, the list and the screen state disagree. I'll call the existing `clearEditStates()` right after setting the new instance, so the edit id and the add button reset along with the rows. I still need to check what `clearEditStates()` touches, so the call matches what the tests expect: `tvRight` enabled again and `img_edit_group` visible on "Work". The second bug comes from recycling. While one row edits, other rows get their edit icon hidden. The `isEdit()` branch in convert sets the icon image but never sets its visibility. So a recycled holder that had the icon hidden keeps it hidden when it later binds the edited row. Setting `imgEdit` to VISIBLE in that branch fixes it.

I'll also swap `source.equals(" ")` in `filterSpaces` for `TextUtils.equals`, which handles a null source. I'll add two tests. The first deletes "Games" while "Work" is editing, waits for the reload, then checks that the edit icon shows and `tvRight` is enabled. The second adds about thirty extra groups, starts editing "Work", scrolls to G39 and back to the top, and asserts the edit icon is still visible.